Words looked up on the online dictionary screen or the offline dictionary screen do not show up on the search history screen. Both kinds of lookup should be recorded, so a user can later see and revisit every word they have searched.

DictCommon already has addSearchHistory. It initializes settings, returns early when SaveSearchHistory is off or the word is null or blank, and otherwise stores the word. It is private, and the two search tasks, DictSearchTask for the online screen and OfflineDictSearchTask for the offline one, never call it, so the history screen stays empty. Making the method public and calling it in each task's doInBackground, right after the word is trimmed, puts recording at the one spot every lookup goes through. The word is recorded before the lookup runs, so a word that finds no meaning, or an offline search with no offline database, still lands in history. I think that is reasonable, since it records what the user searched. Blank words and a disabled setting are already handled inside the method.

The test should launch DictionaryMain and search "house", then launch DictionaryOfflineMain and search "water", then open SearchHistoryActivity. It should assert that the visible texts include both words and the count line "2 words searched in dictionary." It should also save a picture of the history screen for visual checking.